Several files import Gson's TypeToken, and Retrofit's POST and Body, under local aliases such as TypeHolder, TypeCapture, GenericType, HttpMethod and RequestBody. Readers have to look up what each alias stands for, and the names vary from file to file for the same class. Code should use the real library names so it reads plainly and stays consistent across modules.

In this cache class, TypeToken is imported as TypeHolder. The three anonymous subclasses that capture ResultDto<MenuStoreDto>, ResultDto<SpecialForYouDto> and ResultDto<StoreSegmentListDto> for Gson.fromJson all extend TypeHolder. The alias changes nothing at runtime. It only hides which Gson class is involved, and other files rename the same class differently (TypeCapture, GenericType). The fix is to drop the alias from the import and refer to TypeToken directly in each object expression. An alias that is shared across the codebase would still be an indirection, so I am not using one. Behaviour stays the same because the captured generic types are unchanged.

The main risk is a name clash, where some other TypeToken is already imported in one of these files. Once the alias is gone, that would fail to compile or bind to the wrong class, so each file needs a check. In the dashboard API, RequestBody is a notable alias because it collides in meaning with okhttp3.RequestBody, so removing it helps there too. The remaining files with aliased imports still need a look. No new test is needed. The existing cache tests should keep passing, and a JSON round trip for each DTO would pin down that the nested types still parse.